When the app is cold-started from a link, the navigation activity is created before the startup work that BaseApplication posts to the main thread has run. The activity already makes the defaults module itself in that case. But its fast track view model is still set up right away, and it reads the queueing module, which only that posted startup prepares. So fast track can start against a module that is not ready yet. A link launch should give working fast track, just as a normal launch from the splash screen does.

In onCreate, BaseNavigationActivity calls initializeDefaultModuleAsync so that a link launch has DefaultsModule before BaseApplication's posted start runs. That function returns early if the module already belongs to this application, so only the first caller does the work. setupModules then calls initializeFastTrackPluginViewModel at once, along with initUserStats and initUserGroups. Fast track depends on the queueing module, which is probably set up by QSmartModule.init inside the posted start. On a link launch that start has not run yet, so fast track would read it too early.

The initializer can already tell which caller made the module. I'll have initializeDefaultModuleAsync return true when this call made it and false on the early return, and keep that result in a private flag on the activity. When the flag is set, I'll queue initializeFastTrackPluginViewModel with lifecycleScope.launch on Dispatchers.Main. That puts it after the start BaseApplication posted earlier. I'm relying on the main queue running in order: the posted start was queued first, so it runs first. Otherwise the call stays synchronous, so normal launches behave exactly as before. I'd rather not always defer, because that would change timing for every launch, and waiting on some readiness signal would need new plumbing. Stats and groups are left alone, since only fast track is known to read the queueing module.

One edge case: with a lifecycle-bound launch, the deferred setup is dropped if the activity is destroyed first. That is fine. A test should cover a shell started straight from an intent before the app start has run, and check that fast track is set up once the main looper drains. That is probably the path the shared ShellSession.launch helper used by MeTabSteps takes.